The IMapLayers proxy names its object parameters after their types: iuid, ilayer, ienumlayer, igrouplayer and igrouplayer1. The member descriptors use different names such as uid, pGroup, pLayer, pFromGroup and pToGroup. A reader therefore has to translate between the two for every argument. That matters most in moveLayerEx, where two parameters share one type and only their position tells source from destination. The parameters should carry the names the descriptors use, as the neighbouring proxies are also getting. Behaviour, signatures and argument order must not change.

Each method in this proxy packs its arguments into an Object array and hands it to vtblInvoke with a method name and a vtable index. Nothing else happens. The array order has to follow the member descriptor's parameter list, with a trailing holder for the result or for the unnamed last Param. The Java parameter names, though, describe only the type: ilayer, ienumlayer, igrouplayer, igrouplayer1. The comments then spend their words mapping those names onto the descriptor's, for example "igrouplayer is pFromGroup, igrouplayer1 is pToGroup".

The cause is simply naming. Positional binding is correct today, but igrouplayer and igrouplayer1 say nothing about which group is the source. In moveLayerEx both are IGroupLayer, so swapping them compiles and quietly reverses the move. No other method here has two IGroupLayer parameters side by side. Naming the parameters pFromGroup, pToGroup, pGroup and pLayer makes the intent visible at the call site of vtblInvoke itself.

I am renaming only the interface-typed parameters: uid in getLayers; layer in addLayer, deleteLayer, moveLayer and isLayerVisible; layers in addLayers. The insert and group methods get pLayer, pLayers, pGroup, pFromGroup and pToGroup. I take these from what the comments already quote where they do quote it. Where they don't, I need to check the names against the descriptor table, probably the InterfaceDesc registration in this class. That applies to layer, layers and pLayers, and to insertLayersInGroup's enumerator being pLayer rather than pLayers. I leave flag and i alone. Their descriptor names (recursive, autoArrange, toIndex, position, newPosition) are already spelled out in the comments, and this step is limited to the object parameters that the other proxies are renaming in the same sweep. Examples are pMap and pLayer in the map cooker proxy, and ppFont and ladderLabelFont elsewhere.

Java parameter names are not part of the method signature, so implementers of IMapLayers and callers are unaffected. The vtable indices from 5 through 16 and the element order of every array stay exactly as they are. I replace identifiers in place and reorder nothing. The moveLayerEx comment needs its wording updated so it no longer refers to igrouplayer and igrouplayer1. After the rename it reads a little tautologically ("pFromGroup is pFromGroup"), but it still carries the newPosition mapping and the warning about swapping. The getLayers comment still mentions iuid and needs a look so it matches the new uid name.

Edge cases are few, since no logic changes. The null holders, the boxing of booleans and ints, and the return-through-first-element pattern in getLayers and isLayerVisible are untouched. I must make sure each renamed identifier is used in the array and no stale reference is left. The compiler catches a leftover reference in the body, but not one in a comment. I should also keep the name distinct from anything else in scope so no local or field gets shadowed.

A test should pin down what the rename must not disturb: the order of arguments reaching vtblInvoke. With a stub that records the name, index and argument array, the test can call moveLayerEx with two different IGroupLayer instances. It then asserts the first recorded argument is the from-group and the second the to-group. It can also check insertLayerInGroup's group-then-layer order and insertLayer's layer, flag, position, holder order. Those checks hold before and after the rename, which is exactly the guarantee this change needs.